The scanner screens (still-image scan from the preview, and the manual-entry dialog) need a few small UI helpers. They need to capture what a view is currently showing as a bitmap, react when the keyboard's done key is pressed in a text field, and open a dialog with the keyboard already up. Clipboard reading is also only usable where a Context is the receiver, which is awkward from listener classes that only hold a context. These actions should be reachable from plain helper calls, and behaviour should stay the same.

Right now the clipboard helper is an extension on Context. It takes the first item of the primary clip, if there is at least one, and coerces it to text, giving null when there is no clip. That works inside an Activity but is clumsy from listener or runnable classes like the ones driving the scanner. So I'm turning it into a top-level function that takes the context as a parameter, with the logic left as it is. Every caller of readClipboardText has to move to the new form, and I still need to search the project for them.

Next to it I'm adding the helpers the scanner flow needs. getBitmap returns an ImageView's bitmap directly when its drawable is a BitmapDrawable. That bitmap is shared, not copied, so callers must not recycle it. Otherwise the view is drawn into a new ARGB_8888 bitmap, and the helper returns null when width or height is zero, which means the view has not been laid out yet. setOnDoneListener returns true only for IME_ACTION_DONE, so other editor actions still get the default handling. showWithKeyboard sets SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window before show(), and then requests focus on the input. I'm keeping these as top-level functions rather than extensions so they match the clipboard change.

New imports are needed for Dialog, BitmapDrawable and EditorInfo. I should confirm that View, ImageView, EditText and WindowManager are already imported. Tests should check three things. First, getBitmap returns null for an unmeasured plain view and returns the same instance for an ImageView holding a BitmapDrawable. Second, the done listener fires and consumes the event only for the done action. Third, the clipboard reader returns null for an empty clipboard.